The hospital-change flow in the Me and My Team screen launches the hospital picker with a bare number and checks that same number again when the result comes back. The two can drift apart without anyone noticing. They should share one named, authoritative request code so a selected hospital is always handled.

Right now okChangeHospital launches SelectHospitalActivity through activityResultLauncher.launchIntentForResult with the literal 600. The comment beside it warns that this value must match the hospital branch in onActivityResultFromLauncher, which also compares requestCode against 600 before reading SELECTED_HOSPITAL and calling logic.newHospitalSelected. Nothing but that comment ties the two together, so if either value changes alone, the selected hospital is silently dropped. The picker activity already owns the SELECTED_HOSPITAL extra key, so it is the natural home for the request code as well. I'll use SelectHospitalActivity.SELECT_HOSPITAL_REQUEST_CODE at both sites. I'm not adding another constant in this class, because that would give the code a second owner.

The constant probably already exists. I still need to confirm that it does, and that its value doesn't collide with the other request codes handled in the same if/else chain, such as the operation branch. I'll keep the comment but make it refer to the shared code instead of the number. A test should check that picking a hospital after okChangeHospital reaches newHospitalSelected with the chosen Hospital.